The share menu screen still talks to the old networking wrapper: its callbacks, response types and service-factory calls come from the previous packages and signatures. The rest of the app is moving to the shared API client built on Retrofit, so this screen no longer fits with it and will not build against it. The share screen's requests should go through the same client as everything else. These are the rebate lookup before sharing, the share-result statistics beacon, the integral lookup and the share record. Their behaviour on success and failure must stay the same.

Today `ShareMenuActivity` imports `ApiCallback` and `ServiceFactory` from the `network` package, and `ApiResponse` and `RequestInfo` from `http`. It makes four kinds of calls. First, `getRebateByShare` fills in rebate and kid before `doShare`, and falls back to a plain `doShare` on error. Second, `statisticShareResult` goes to a separate base URL built through `createWithBaseUrl`, and its reply is ignored. Third, `getIntegralByShare` toasts `totalmsg`, or `responseString` on error. Fourth, `saveShareRecord` also ignores its reply. Each anonymous `ApiCallback` overrides `onSuccess(ApiResponse<MResponse>, RequestInfo)` and `onError(int, String, RequestInfo)`.

The need comes from the client move happening across the project. The shop detail, category and IM use-case code is being switched to `api.client.ApiCallback` and `api.client.ServiceFactory`, with `retrofit.Response`, `retrofit.Retrofit`, `retrofit.Call` and `retrofit.Callback` in place of the `http` types. In that code the factory's entry point becomes `createService`, replacing `create`, `createAuthService` and `getService`. This file has to follow, or its overrides no longer match the base class and its factory calls no longer resolve.

I will do this as a straight port rather than adding a local adapter that turns the new types back into `ApiResponse` and `RequestInfo`. A shim would keep two vocabularies alive in one class, and the other converted files already show the target shape. So the imports switch to the new packages. Each `create(ShoppingService.class)` becomes `createService(ShoppingService.class)`. The beacon call uses `createServiceAt` with the same base URL as before. Every `onSuccess` takes `Response<MResponse>` and `Retrofit` in place of the old pair, and every `onError` takes `Retrofit` in place of `RequestInfo`. The parameter names (`info`, `requestInfo`) can stay, since only their types change. The callback bodies are left untouched, so the rebate fallback, the toasts and the ignored replies behave as they do now.

One thing still needs a look. The success handlers read `response.getBody().getContent(...)`, but the neighbouring files switch to `response.body()` for the new `Response` type. I need to confirm whether the `Response` these callbacks now receive exposes `getBody()` before relying on those lines unchanged. Some other points are unchanged by the move. The `(Long)` and `(String)` casts on `prodId`, `shopId` and `prodName` carry their existing `ClassCastException` risk. The `(int)` cast on `type` in the statistics path is also the same as before.

Beyond this file, everything else that subclasses `ApiCallback` or calls the old factory methods must move in the same pass. Mixing the two APIs would leave a build that does not compile. `ShoppingService` probably needs its methods declared as returning the new `Call` type, so that `enqueue` accepts the new callback. `createServiceAt` has to exist on the new factory with a base-URL argument. I also want to check that `ApiCallback` in `api.client` still declares the extra override each callback here implements after `onError`, since its body is unchanged.

For testing, I would pin down four behaviours. A successful rebate reply overwrites only non-empty `rebate` and `kid` and then shares. A failed rebate call still shares with the original request. When `hasRebate()` is false, a non-empty `totalmsg` is toasted, and an integral error toasts the error string. The statistics request goes out only when `sharePage` is non-empty, and it targets the separate base URL rather than the default one.